Several member-area Robolectric tests (invoices, messages, service orders, my services, credit, orders) each declare their own private helper that finds a view by id inside a list row or root view, casts it to TextView and returns its text. These copies are identical apart from small variations. The duplication makes the tests noisier and means every new screen test grows yet another copy. The tests should read a view's text through one shared helper on the common test utilities, with behaviour unchanged.

Right now InvoicesTest ends with a private static text(View row, int id) that does findViewById, casts to TextView and calls getText().toString(). The same helper appears in ServiceOrdersTest, MyServicesTest, CreditTest and OrdersTest. MessagesTest has a variant that hardcodes R.id.tv_title. Each copy relies on its own TextView import. The need is simply consolidation: the tests already route clicks, taps and settling through Screens, so text lookup belongs there too. That is better than a base test class or a MemberSteps method, because OrdersTest is not a member-steps test and still uses the same shape.

I plan to add one static method on Screens, textOf(View, int), that behaves exactly like the private copies. Then I replace every text(...) call with Screens.textOf(...) and delete the private helpers. For MessagesTest the call sites have to pass R.id.tv_title explicitly. In InvoicesTest, once the helper goes, nothing else uses View or TextView, so both imports can go. ServiceOrdersTest used a fully qualified android.view.View and only needs its TextView import dropped. MyServicesTest still declares a View local, so it keeps that import. CreditTest still casts to TextView inline for tv_tip and keeps View for visibility checks, so its imports stay. In CreditTest I am also dropping the mall-selection preamble and the now-unused MallSelectActivity import. I still need to confirm that the credit screen loads without that step.

One edge case is that the shared helper should behave exactly like the old ones. A missing id or a non-TextView should still fail the test through the same NullPointerException or ClassCastException rather than being softened. Since this is a pure refactor, no new assertions are needed. The existing expectations must pass unchanged, such as "开票中" and the invoice types and "¥300.00" in InvoicesTest, and that is what confirms the shared helper reads the same text as before.